The movement code checks for the numbers 1, 2, 5 and 6 to decide which way the tile moves. Nobody can tell which direction each number means without the comment, and they can drift apart. The direction checks should read as the standard up, down, left and right game actions, with no change in how the tile moves.

Today `Mover` compares `keyCode` against literal 2 and 5 to set `dx` and against 1 and 6 to set `dy`. The clamps keep the tile inside the grid: `tileX > 0`, `tileX < gridWidth - 1`, and the same for `tileY` against `gridHeight`. A comment is the only thing that explains the numbers. In MIDP those values are `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.UP` and `Canvas.DOWN`. Comparing against those constants, after importing `javax.microedition.lcdui.Canvas`, says the same thing in code and keeps the behaviour. Once the names carry the meaning, the comment only needs to say that the delta stays zero at the grid edge.

I leave the if/else structure and the edge clamps as they are. I still need to check that callers pass a game action, for example from `getGameAction`, and not a raw device key code. The old literals already assumed game-action values, so nothing changes there. A test should confirm that each direction moves the tile one step, and that at column or row 0 and at width−1 or height−1 the delta stays zero.